When the screen holding the download cloud goes away, the cloud keeps receiving download status messages and its notification popup stays up with its timer still running. It should go quiet while off screen and pick up again on return, keeping any queued messages.

Right now the view's only teardown hook I can point to is finalize, which runs whenever the garbage collector decides. That leaves the view registered as a DownloadManager status delegate, and leaves the NotificationQueuePopUp showing with its mTimer callbacks pending, long after the view leaves the window. Tying this to onAttachedToWindow and onDetachedFromWindow gives a definite, repeatable lifecycle. Relying on finalize does not.

On detach I remove the delegate before pausing. Pausing clears mTimer's mRunnable and calls dismiss() but keeps the queue. On attach I re-register and resume, which calls display() only when mIsShowing is false, showing again from the current message. Two things still need a look. The delegate may already be registered elsewhere, and attach would then add it twice. display() may also behave oddly with an empty queue. A test should check that detach stops callbacks and dismisses the popup, and that reattach shows the same message.